PullScrollView always handles pull gestures whenever it has a scroll view and a refresh listener. Screens that embed it sometimes need pulling disabled temporarily, for example while content is locked or another gesture owns the area. They want a public switch, setAllowSlide, that turns both pull directions off and back on.

Right now onInterceptTouchEvent bails out only when scrollView or listener is null. Otherwise it records downY on ACTION_DOWN and goes on to detect a pull, presumably setting pullDirection. The only way a caller can stop pulls today is to clear the listener. That is awkward, because the same listener still has to receive refresh callbacks later. A separate boolean is cleaner. It defaults to true so existing screens behave as before, and it is checked in the same early return, so interception never starts when sliding is off. Gating at interception means touches fall through to the child unchanged. The comment notes that false disables both pull directions.

One thing still needs a look. If the flag flips to false in the middle of a gesture, onTouchEvent may continue a drag that is already intercepted, so I should probably check the flag there too or reset the offset. Tests should cover three cases: with the flag false, ACTION_DOWN followed by a large ACTION_MOVE is not intercepted and the listener is not called; with the default value, behavior is unchanged; and setting the flag back to true restores pulls.